The Android resource build tool currently tries to install Debian's aapt and framework-res.apk on its own with apt-get, escalating through sudo when it isn't running as root, whenever either one is missing. A build step should not change the system's packages or ask for elevated rights as a side effect. Installing these packages is the CI setup's job. When they are absent, the tool should just stop with a clear error that names the missing Debian packages and points to where the setup installs them, so a developer knows what to do.

Right now `ensureTools` looks up `aapt` with `findOnPath` and checks that `FRAMEWORK_RES` exists. If either check fails, it prints a notice and builds an `apt-get install -y --no-install-recommends aapt android-framework-res` command, prefixed with `sudo` unless `user.name` is root. If that install fails, it runs `apt-get update` and tries once more. It then checks both tools again and throws "still missing" if they are still not there. The helper `run` launches these processes with inherited IO and `DEBIAN_FRONTEND=noninteractive`. The trouble is that a build tool ends up doing package management. That means hidden sudo prompts, network access inside a build, and different behaviour depending on who runs it. Since .ci/run already installs aapt and android-framework-res, the self-install is redundant in CI and unwelcome everywhere else.

I'll cut `ensureTools` down to the check alone. If `aapt` is null or the framework apk is missing, it throws an `IllegalStateException` whose message names both Debian packages and points to .ci/run. Nothing else uses `run`, so I'll delete it, and because no checked-exception code is left, `ensureTools` no longer needs `throws Exception`. I'll also update the header comment and the method's javadoc so they say the tool only checks for the packages. The `ArrayList` and `List` imports probably still have other users in the file, but I should confirm that before removing any of them.

One edge case: if aapt is installed but the apk is missing, or the other way round, the tool now fails right away instead of trying to install both packages. The message mentions both packages, which covers either case. A test should pin down two things. First, a missing aapt or framework-res produces the exception with a message naming aapt, android-framework-res and .ci/run, and no external process is started. Second, when both are present, the path found for aapt is returned.